Our unzip-and-decode helper decodes base64 and reads gzip text through helpers with unclear names, `dj.a_2.c` and `ej.b_2.a`. Nobody can tell what they do or if they handle MIME-style input. It should use standard, readable library calls, with the same results, so the code can be maintained.

Today `unzipBase64DecodeString` turns the input into UTF-8 bytes. It passes them to `dj.a_2.c` to get the gzip bytes, wraps those in a `GZIPInputStream`, and reads the text with `b_2.a(stream, Charset.defaultCharset())`. The finally block closes the stream and ignores any failure while closing. These helper names say nothing about their behaviour. The sibling pubsub version of this function needs the same cleanup, so I'll change both the same way. I'll use `java.util.Base64.getMimeDecoder().decode(bytes)`, because the MIME decoder accepts line breaks in the input. The basic decoder would reject wrapped base64 that the current path probably accepts. For reading, Kotlin's `stream.reader(Charset.defaultCharset()).readText()` replaces the helper.

I'll leave the default charset, the handling of a bad GZIP header, and the quiet close exactly as they are. A test should check a round trip of gzip plus base64 text, both with line-wrapped and unwrapped encoding. It should also check that bad gzip data still throws `IOException`.